In ItemRemovalRunnable's run method, a local `Handler` is declared up front and then assigned the same way in both branches before posting. That makes the method harder to read than it needs to be. Tidy it up so the intent is clearer, with the behaviour left exactly as it is.

Today run() removes the first app from the adapter and notifies the removal. It then checks whether the list size is below 1. If the list is empty it posts a ScanTickRunnable after 1000 ms. Otherwise it posts the activity's dots runnable after 400 ms. In both branches a local `handler` is assigned from OptimizationMainActivity.getHandler(activity) and used once. So the variable, its early declaration and the android.os.Handler import are just noise.

I'll call postDelayed directly on the result of getHandler(activity) in each branch. Then I can drop the local and the import. I considered pulling the handler lookup above the if to share it. Inlining keeps each branch self-contained and matches the existing comment, so I prefer it. The condition, delays and runnables stay the same, and nothing outside this file needs to change. A test should confirm that an empty list still schedules ScanTickRunnable at 1000 ms and a non-empty list schedules the dots runnable at 400 ms.